Device type checks across the app are written as bare numbers: 20000 for "no device", -1 for the phone, 1 and 9 for RestOn, 2 and 11 for Nox, 10 and 16 for SleepDot, and others. The device selection list, the device manager factory, the icon lookups and the JSON parsing each repeat these literals. They are hard to read, easy to mistype, and a comment has to explain what 20000 means. Every type comparison should read as a named device kind, with one shared definition of each code. The app's behaviour must not change.

In SelectDeviceAdapter, the row label depends on mType and then on device.deviceType compared against raw numbers. The comment above the block is the only explanation: 1 is sleep monitor, 2 is sleep aid, 3 is alarm, and 20000 means no device. Under mType 1 the chain checks 20000, then 9 or 1, -1, 10 and 16. Under mType 2 and 3 it checks 20000, -1, 2 and 11. DeviceManager's factory switch, SleepUtil's icon switches and JsonParser's capability block use the same numbers, so one device family is spread across many files as unexplained integers.

I plan to compare against named constants in a DeviceType holder in the devicemanager package, imported beside Device. The names are NULL, PHONE, RESTON_Z1, RESTON_Z2, NOX, NOX2, NOX2W, SLEEPDOT, SLEEPDOT2, PILLOW and RESTON_Z400T. An enum looks cleaner, but deviceType is a primitive field, SleepUtil takes a short, and the value comes from JSON, so switching to an enum would mean touching serialization and every call site. The DeviceManager and SleepUtil code also uses these values as switch case labels, which needs compile-time constants, so the holder should declare them as static final primitives whose type converts to short. Each constant must keep its old value exactly. PHONE stays -1 and NULL stays 20000, because those values are probably persisted or sent by the server.

In this adapter the branch structure and string resources stay as they are. Only the right-hand side of each comparison becomes a name. mType itself stays numeric; naming it would be a separate change. There is one trap in ordering: RESTON_Z2 and RESTON_Z1 map to 9 and 1, so the swap must pair each name with the literal it replaces. SleepUtil still has a case 18 with no name yet. I leave it as a literal rather than invent a name I can't confirm.

A focused test should build a Device for each constant and each mType, then check that getView shows the same string resource as before. That includes a type with no matching branch, such as NOX2W under mType 2. For that case I still need to read what the code after the chain leaves in the label. A small check that each DeviceType constant equals its old literal protects the mapping everywhere else.